The Scrapbook diagram editor code compiles with warnings that are now needless. It casts the results of IAdaptable.getAdapter(...) even though the platform's getAdapter is generic and returns the requested type. Several parser factory methods also store a new parser in a local variable only to return it on the next line. These warnings bury real problems in the build output. The wanted outcome is the same behaviour with these warnings gone across the diagram plugin.

In the parser provider, getParser(IAdaptable) fetches the visual ID with a String cast on hint.getAdapter(String.class), and the View with a View cast on getAdapter(View.class). Those casts date from when getAdapter returned Object. With the generic signature they are redundant, and the compiler flags them. The same pattern appears in the view provider (the IElementType lookup), in ScrapbookElementTypes.getElement, and in both MessageFormatParser methods that fetch an EObject. I drop the casts in each place. The null checks on vid and view stay as they are, so behaviour for a hint that adapts to neither is unchanged. The three create..._400xParser methods each build a features array, assign a new MessageFormatParser to a local, and return it. I return the constructor result directly and keep the features array as it is.

The main alternative is to suppress the warnings or loosen the compiler settings. I prefer to fix the source, because the code reads more clearly without the casts. Dropping them depends on the target platform providing the generic getAdapter, so I still need to check the minimum platform version in the manifest. Other getAdapter casts in the plugin probably exist and need the same treatment. Since nothing observable changes, a clean build with no new warnings is the check. An existing test that resolves a parser from a View hint and from a String hint, if there is one, should still pass.